When location services are off, opening the map screen in MapComplete crashes. The best-provider lookup finds no enabled provider, and the code then uses that missing provider. The map should still open and fall back to the stored position, so drivers without GPS enabled can keep working.

Right now the code asks `locationManager.getBestProvider(criteria, true)` for a provider and passes the result straight to `Log.d` and `getLastKnownLocation`. When no enabled provider matches, which is the usual case with location switched off, the result is null. `Log.d` with a null message probably throws on its own, and `getLastKnownLocation(null)` rejects a null provider. The screen crashes before it ever reaches the `myLocation == null` branch. That branch already reads the saved coordinates from SharedPreferences, and that is exactly what is wanted here.

The simplest fix is to treat a null provider as "no last location": set `myLocation` to null and let the existing fallback handle it. The log should wrap the provider in `String.valueOf`. There is also a second `getLastKnownLocation` call made only for logging; I'll log `myLocation` instead so the lookup happens once. A test should open the screen with no enabled provider and confirm it doesn't crash and shows the stored position.